The tab bar's icons are cached in static fields that belong to unrelated classes. The up-arrow vector is stored in a field of an edge-absorb helper, and the down arrow and the add icon live in other outside holders. Any other code that writes those fields can change what the tab bar draws, and nobody reading the tab code can tell where its icons are kept. The tab bar should own its icon caches. Each vector should still be built only once, and the icons, their sizes, the down arrow's tint and the "Close" and "Close others" labels should look exactly as they do today.

TabIconLambda switches on its index. Case 0 draws the add icon at size 19. Case 1 draws the keyboard up arrow at 20. Case 2 puts the down arrow inside a centering box node and tints it with the current content color. Case 3 draws the clear icon at 15. Case 4 and the default case show the "Close" and "Close others" text. The two arrows are built on demand with a 24 by 24 viewport and a short list of path nodes. Each one is then stored in a static field so later compositions skip the build. The up arrow's cache is EdgeAbsorbHelper.edgeSpring, the down arrow's is ArrowDownIconHolder.icon, and the add icon comes from AddIcons.get().

The problem is where those caches live. A field named edgeSpring on an edge-absorb helper has nothing to do with a tab arrow. If that helper, or anything else, ever assigns it, the tab bar silently draws whatever vector was left there, and the reverse is also true. Keeping the tab's vectors in the tab's own package fixes ownership. It also makes the null-check-then-build pattern easy to follow. I'll give the two arrows public static slots next to this class, because TabIconLambda fills them itself. I'll put the add icon behind a lazy accessor, since nothing here builds it.

I could keep the arrows local to the lambda, for example as fields on TabIconLambda. But TabIconLambda is shared by several singletons (addIcon, arrowUpIcon and the rest) that TabComposables wraps. A small holder class keeps the cache independent of which singleton happens to run. Building the vectors eagerly in a static initializer would also work. I'd rather keep the current lazy, build-on-first-draw behaviour so that loading the class costs nothing.

This also moves the file onto the types the rest of the project uses. TabComposables is already moving from ComposableLambda to a0.d. Here the icon call goes to P.a1_2.b, text to P.q4_2.b, the modifier companion to e0.o_2.a, the box policy to x.o_2.d, and the node setters to S.b_2.D with the D0.j_2 constants. The old helpers (ButtonShape, Text, ComposerKt and the rest) are probably no longer what the other code expects, so every use here has to move together or the file won't compile. ClearIcons keeps its role, but the call becomes clearIcon(). The key check before the node update now compares against composer4.rememberedValue(), and I need to confirm that is the stored value the comment describes.

Case 2 is the delicate one. startNode has to be matched by the end-node call, now p(true), with no break or return in between. The key is written only on insertion or when the stored key differs from the compound key hash. The content color now comes from composer4.k(P.m0_2.a) and its q field. I need to check that this is the same local content color the old consume call read, otherwise the down arrow's tint changes. The other icons still pass 0L and their own size arguments. The path coordinates and names ("Filled.KeyboardArrowUp", "Filled.KeyboardArrowDown") stay as they are.

A test should render each case and check that the icon or label, size and tint match what they were before. It should run a composition twice and assert that arrowUp and arrowDown are non-null after the first pass and that the same instance is reused on the second. It should also check that the add accessor returns one cached instance and that the vector it returns actually draws the add glyph. Finally, it should confirm that setting EdgeAbsorbHelper.edgeSpring no longer affects what the tab bar shows.